The add-fence submit method on AddFenceViewModel carries a stray "2" suffix (addFence2), and the ecology activation call is named activateEcology2. No unsuffixed version exists beside them, so the suffix misleads readers into hunting for a sibling. The names should read plainly, with behaviour unchanged.

AddFenceViewModel.addFence2(String fenceName) is the only add-fence submit path. It stores the entered name in fenceName before any check, so the text survives a failed submit. The outcome then reaches the addSuccess observer. AddFenceToDoFragment calls it from onConfirm with the name typed into the dialog, and AddSceneFragment calls it from onSubmitClick with fenceName.getValue(). The class comment and the fragment's doc comment both point readers to addFence2. The "2" suggests an older variant that nothing in these callers uses, so it only adds confusion.

I'm doing a plain rename to addFence rather than adding an alias, because an alias would keep two names for one thing. Both call sites and both doc comments have to change with it. EcologyActivateActivity's onActivateClick gets the same treatment, moving to activateEcology, and that probably needs its viewmodel method renamed too. I still need to search for any remaining references to the old names, including data binding XML. No logic changes, so compilation plus the existing submit flow is the real check.